In the subcategory list, only some rows get the configured custom font. Once a row has been given a font, rows bound afterwards stay in the default typeface until the font name changes. Every bound subcategory row should show the configured font, so the list looks consistent.

In the bind path, the adapter reads "last_used_subcategory_font" from the "FontPreferences" shared preferences. It only builds a FontRequest and starts a load with a TypefaceCallback for this view holder when fontName is non-null and differs from that stored value. It first saves the name. Because the callback is tied to one subCategoryViewHolder, only the row bound while the name differed gets the typeface. Every later bind finds the name unchanged, skips the load, and leaves its recycled view in the default font.

I want to drop the inequality and load whenever fontName is non-null. Caching one Typeface on the adapter and applying it directly would avoid repeated requests. However, that is a larger change than just removing the guard, and the current callback already handles applying the font per holder. The null check stays, so a missing font name still skips the load. Writing the preference on every bind is redundant, but it does no harm. The comment should be updated to say the load now runs per bind. A test should bind several rows with the same font name and check that each one receives the typeface.